Flight booking orders carry departure and arrival airport names and city names, but not the airport codes. Screens or requests that need to identify the exact airport (for example, cities with several airports) cannot get the code from the order, so it should be exposed.

FlightBookOrderEntity holds plain private fields with getters only: depCityName, arrCityName, depAirportName, arrAirportName, terminals, prices and so on. There is no field for the airport codes, so whatever fills this entity drops them even if the source data has them. A name is a poor key when a city has more than one airport. So I add depAirportCode and arrAirportCode as Strings next to the matching name fields, each with a getter in the same style as its neighbours.

The class seems to expose no setters, which suggests it is filled by reflection, probably a JSON mapper. So the field names need to match the keys in the payload, and that still needs checking against the backend response. When the key is missing, the getters just return null, so callers should handle that. No other file changes now. A test should parse a sample order with both codes and check that getDepAirportCode and getArrAirportCode return them, and that both return null when the codes are absent.